Two tests reach into BlogDetailActivity the same way. Each reads its private blogModel field by reflection and waits until the field is filled. The copies will drift apart. I want one shared way to get the post a blog detail page shows once it has loaded, used by both tests.

In AppRootJobTest, the forwarding test opens BlogDetailActivity and then does the work inline. It fetches the declared field "blogModel", makes it accessible, polls with until() until the field is non-null, and casts the value to MicroBlogModelSocial. The test in BlogJobsTest does the same steps, except it only waits and never reads the value. Two copies of a private field name mean that renaming it breaks both tests in different places.

I'll put a public static helper in BlogJobsTest, shownBlog(detail). It asserts the wait and returns the model. Putting it there rather than in a shared support class keeps it next to the other blog tests. AppRootJobTest then calls it by its qualified name. The wait still fails through assertTrue if the model never arrives, and the helper still wraps IllegalAccessException as an AssertionError. The assertions on getBlogId and getBlogBody stay the same, so the test still checks that the forwarded post is the one shown.